The image, file and screen helpers in AppUtils are awkward to call from Java. Java code has to go through the companion object by hand, and several Java classes that size views or emoji against the screen cannot reach the helpers the way they are written. Callers also use other names for a few of these helpers, such as dp2px, screenWidth and cacheFile, and one caller keeps the helper object in a typed local through AppUtils.impl. I want Java to call every helper as a plain static method, with those alternate names working too. Kotlin callers must keep working unchanged.

Right now AppUtils is a class with an unnamed companion object. Most of its helpers have no @JvmStatic: getFileName, getCacheFile, getDensity, formatFileSize, the navigation and status bar queries, startCamera, pickImage and the rest. Kotlin can already write AppUtils.getFileName(url). Java cannot, because without the annotation no static method is generated on the class. Java has to write AppUtils.Companion.getFileName(url), which is exactly what the download code in HttpClient does now. createImageFile is one in this set that is already static.

The fix with the least risk is to keep AppUtils a class and make its companion Java-friendly. I'll put @JvmStatic on every public helper in the companion. I'll also name the companion UtilsImpl so Java has a readable type for it, and add a @JvmField val impl pointing at the companion itself. That gives EmojiTextView what it wants: a local of type AppUtils.UtilsImpl that it calls dpToPx on. I'm not turning AppUtils into an object, because that changes what the type is and would break anything that constructs it or relies on it being a class. Top-level functions would change the call sites everywhere, including the Kotlin ones that work today. Since @JvmStatic only adds a static bridge, Kotlin call sites keep resolving exactly as they do now.

For the alternate names I'll add thin one-line forwarders inside the companion, also @JvmStatic. dpToPx2, dp2px and dpToPix go to dpToPx. density goes to getDensity. The screenWidth and screenHeight variants go to getScreenWidth and getScreenHeight. createImageFile2 goes to createImageFile. cacheFile, getSubDir and getStorageDir go to getCacheFile. Each one only delegates, so it cannot drift from the real helper. getCacheFile takes a nullable Context, so its aliases have to take Context? as well; with no context the parent directory is null and the path resolves relative to the working directory, as it does today.

Naming the companion has one cost. The Java path AppUtils.Companion stops existing, so every Java call through Companion has to move to the static form. HttpClient's getFileName call is one I'm changing to AppUtils.getFileName. I still need to search the project for any other Companion references. dpToPx, getScreenWidth and getScreenHeight get no annotation from me, but LiveScheduleAdapter calls AppUtils.getScreenWidth and AppUtils.dpToPx statically and the forwarders rely on them, so I need to check that they exist and are already @JvmStatic. The extension helper near the bottom that returns joinToString stays as it is, since it is an extension and not called that way from Java. Other modules are getting the same treatment at the same time: ChatMessageUtils wraps chat helpers, plain-call forms are added for the login extensions, and Prefs and PrefsUtil get alias methods. This change should follow the same pattern.

Annotation order does not matter on readSystemProperty, hasNavigationBar and pickImage, which already carry @SuppressLint or @TargetApi. The forwarders use expression bodies with inferred return types, and each should infer the same type as its target: Float for the dp and density variants, File for the file ones. No alias may clash on JVM signature with an existing method, so I'll check that no helper with those names and parameter types is already declared.

For tests, a small Java source that calls AppUtils.getFileName, AppUtils.formatFileSize and AppUtils.getCacheFile with a null context should compile, and the results should match the Kotlin calls. For example, getFileName("a/b.png") gives "b.png", a path with no slash comes back whole, and formatFileSize(500) gives "500B". AppUtils.impl should be the same instance as the companion. Each alias should return the same value as the helper it forwards to for identical input, with cacheFile(null, "x") equal to getCacheFile(null, "x").